The symmetry panel no longer builds against the rest of the viewer. The scene style settings are being pulled into one shared style sheet. At the same time, several atom, toolbar and layout helpers have been renamed across the project, and the panel still uses the old names. It should compile again and behave exactly as before. It should still notice when atom positions or elements change and rebuild its element and orbit lists. Its preview should still draw atoms and bonds with the material values from the active scene style, so that it matches the main renderer.

Today the panel reads atom data through `getCoordinates()` and `getElementSymbol()` on `Atom2` and `RenderableAtom`. It builds its toolbar buttons with `ButtonBar.createToolbarButton` and closes a grid row with `constraints1.endRow()`. In its animation preview it reads specular colour, shininess, metalness and roughness from `Settings2.current`. The rest of the code is converging on one style sheet, `Settings2`, with a single static `instance` that the renderer reads and the style pages edit. Alongside that, the atom accessors are moving to `getPosition()` and `getElement()`. The scene renderer already translates to `selected.getPosition()` and reads `Settings2.instance.axesMode`, and `Material.apply` writes `atomRoughness`, `bondShininess` and the like on `Settings2.instance`. This panel is one of the holdouts, and it won't compile until it follows.

The fix is mostly mechanical, but I want each rename to keep its meaning. In the staleness check, each atom's x, y and z are compared against the `Float` values cached in `coordinates`. That check has to compare the same numbers, so `getPosition()` should return the same point `getCoordinates()` did. The renderer's switch from `getCenter()` to `getPosition()` suggests it does, but I still need to confirm it for `Atom2`. The element check compares against `keys` with `equals`, and the orbit label hands the value straight to a `JLabel`. So `getElement()` has to return the symbol string, not an element object. If it returned an enum or record, `equals` against the stored keys would still work, because both sides would change together. The label constructor, though, would stop compiling or would show the wrong text. That needs a look before I rely on it.

For the settings, I could keep a local alias or a helper that fetches the active style. But the class comment says documents keep their own copies and objects copy options from `instance` by name. The renderer reads `instance` directly, so the preview should too. That way the symmetry preview picks up the same material edits that `Material.apply` pushes, and the field names `atomSpecularColor`, `atomShininess`, `atomMetalness`, `atomRoughness` and the bond equivalents already exist on the new class. Shininess still comes through a `DimensionValue`, so the `(float)` cast stays.

The toolbar and layout changes are the two I trust least. `createButton` needs to keep the same parameter order: mediator, flag, tooltip, icon path, listener, trailing boolean. Otherwise the copy and settings buttons could swap their enabled or toggle behaviour without any compile error. I'll check its signature in `ButtonBar`. The same goes for `nextRow()` on `GridConstraints`. It has to do what `endRow()` did after the filler panel with `REMAINDER` width, which is reset the column and advance the row. If it only advanced the row and left the column where it was, the element rows added right after would be indented.

Other callers of the old names probably exist in further dialogs. The compiler will find them, and I'll apply the same substitutions there rather than leave aliases on the atom class.

A test should build the panel with a small molecule and change one coordinate. It should assert that the lists are rebuilt, and that they are not rebuilt when nothing changed. It should check that the orbit labels show element symbols. It should also confirm that, after a `Material` is applied, the preview's lighting shader receives the new metalness and roughness from the shared style.